The click dispatcher that routes taps for comments, actors, banners, home video rows and the banner slider is hard to read. Its locals carry numeric suffixes such as viewType2 through viewType6, bannerViewHolder2 and homeSliderModel2, as if they shared one scope. In fact each case sits in its own block. The suffixes make readers hunt for a clash that does not exist, and they make the branches look less alike than they are. The names should be plain and consistent across the branches, with click behaviour, analytics tracking and null-check messages exactly as they are now.

Today the onClick switch casts `this.target` and `this.payload` to the types each branch expects. Each branch reads a `VIEW_TYPE` constant into a local, runs `Intrinsics.checkNotNullParameter` on the target and payload, then calls the owning adapter's listener. The comment branch passes only the comment id, not the whole model. The actor branch passes the `ActorModel`. The two banner branches track an analytics event before invoking the listener. The video row branch reads `getAdapterPosition()` from the holder. The logic is fine. What slows readers down is the naming: `viewType2`, `viewType3`, `viewType4`, `viewType5`, `viewType6`, plus `bannerViewHolder2` and `homeSliderModel2` in the default branch.

Those suffixes suggest the names would otherwise collide, but every case I'm touching opens its own brace block (`case 2: {` … `default: {`), so each local's scope ends at its closing brace. Case 4 and the default branch can both declare `bannerViewHolder` and `homeSliderModel` without conflict, even though one is a `BannerAdapter.BannerViewHolder` and the other a `BannerSliderAdapter.BannerViewHolder`. So I can simply drop the suffixes. Before doing that, I still need to check the cases I'm not editing, such as case 1 and anything between the video branch and the default. If any of them declares a `viewType` or `bannerViewHolder` outside a braced block, or at method level, the rename would clash there.

One option the code itself suggests is removing the `viewType` locals entirely, since nothing in these branches reads them. I'm not doing that here. Reading a static field of a nested holder class can trigger that class's initialisation, and I don't want this readability pass to change anything observable. Keeping the read and only renaming the local is the conservative choice. Whether the locals can go is a separate question that probably deserves its own look.

The edge cases are about strings and ordering, not scope. The null-check messages `"this$0"`, `"$model"`, `"$item"`, `"$banner"` and `"this$1"` are string literals, and they must stay as they are even though the variable names around them change. In the default branch, `AnalyticsEvent.HOME_TOP_BANNER.getEvent()` is still checked and sent through `AdTrace.trackEvent` before `bannerViewHolder.adapter.listener.invoke(homeSliderModel)`. That order matters: the event is recorded even if the listener throws. The casts themselves stay identical, so a wrongly typed payload still fails the same way.

The sibling listeners that follow the same pattern should get matching treatment so the style stays uniform. `UpdateClickListener` and `StoreClickListener` use a local called `requireContext` in their fallback-to-URL catch blocks, which reads like a method call. I'll call it `context` there while keeping the `"requireContext()"` message text and the fallback URLs unchanged. `GetResultContinuation.invokeSuspend` takes a parameter named `obj` that is immediately stored into `this.result`; naming it `result` makes that assignment self-explanatory. Nothing else in the flow changes.

Since this is a pure rename, a test should confirm that behaviour is identical, not new. For each branch, a click should invoke the right listener with the right argument: the comment id for comments, the `ActorModel` for actors, the `HomeSliderModel` for both banner kinds. For the two banner branches, the analytics event should be emitted before the listener call. A compile of the whole module is the main guard against an unexpected name clash in the cases I haven't edited.